The explore fragment has been renamed and now runs on a new view model and adapter, so the animation callback that reports loading progress no longer compiles against it. The loading spinner's start, end and cancel events still need to drive the feed's loading footer.

Right now LoadingStateCallback takes an ExploreFragment. It maps the animation's onStart, onEnd and onCancel to LOADING, LOADING_COMPLETE and LOADING_FAILED through exploreViewModel.setLoadState. The fragment is now ExploreFragmentV2WithOutPosts, and its view model reports these states through setFooterState, so the callback has to follow both renames. The sibling LoadingStateListener gets the same treatment against ExploreFragmentV2. I keep the mapping from each event to its state exactly as it is. Only the receiver type and the setter name change, and the class comment stays accurate.

I still need to check that exploreViewModel on the new fragment exposes setFooterState taking a LoadState. I also need to check that every place that builds LoadingStateCallback now passes the new fragment type. A small test should confirm that start, end and cancel each reach setFooterState with LOADING, LOADING_COMPLETE and LOADING_FAILED respectively.